The setters that store ad unit IDs for each network (GDT, CSJ, KS, Baidu and the unprefixed AX slots) all name their parameter `appId`, even though they store splash, native, banner and interstitial ad IDs, not app IDs. The class also holds real app IDs, so anyone reading a call or an IDE hint can easily mix the two and pass the wrong value. The parameter names should say what is actually stored. Nothing else should change: the preference keys, the stored values and the silent handling of exceptions stay exactly as they are.

Each `put…Id` setter in `TogetherPreferencesUtils` takes one `String` and writes it with `PreferencesUtils.putString` under a fixed key. The keys are "GdtSplashId", "CsjBannerId", "KsInterId", "BaiduNativeId", and the bare "SplashId", "NativeId", "BannerId" and "InterId" for AX. Any exception is caught and ignored. The behaviour is fine. The only problem is the parameter name. All twenty ad-slot setters call their argument `appId`, but the value is an ad slot ID. In a class that probably also stores each network's real app ID, that name makes it easy to pass one ID where the other belongs, and a reader can't tell from the signature which ID a setter wants.

The fix is to rename the parameter to `adId` in every ad-slot setter: splash, native, banner and interstitial for GDT, CSJ, KS and Baidu, and the four AX setters. Each body then passes `adId` to `putString`. I'll leave the keys alone. Changing a key would orphan values already saved on users' devices, and it would also break the AX note that the bare names are shared with any other code writing those keys. That note stays, and so do the shorter notes saying each bare AX key is separate from the prefixed network keys. I'm not changing the `try`/`catch (ignored: Exception)` wrappers either. Swallowing errors is a separate question, and this tidy-up shouldn't change what happens on failure.

I considered renaming the functions themselves, or merging them into one generic setter that takes a network and a slot type. Both would touch every call site and change the public surface for no gain in behaviour. A parameter rename says the same thing at far lower risk. The setters that store real app IDs probably sit between these blocks and should keep `appId`, because for them the name is correct. I'll check each remaining setter and make sure I only rename those that store ad slots.

Java callers don't care about parameter names, so they're unaffected. Kotlin is different: a caller that uses a named argument, such as `putGdtSplashId(appId = …)`, would stop compiling. I need to search the project for named-argument calls to these setters and update them to `adId =`. Reflection or anything that reads parameter names is unlikely here, but the same search would catch it.

The same kind of cleanup is happening in sibling utilities. `WeChatLoginUtils` drops a redundant nested `synchronized` block and gets clearer local names (`channel`, `deviceId`, `appId`). `StatisticsSDKUtil.eventLog` now takes `eventName`. `HttpUtil.httpGet` takes `urlString`. `NativeUtil.callNative` takes `api`. `PermissionUtils` gets readable names in `checkOps`. None of these depend on this file, but together they should read as one consistent naming pass.

A test should pin down that the storage contract hasn't moved. For each ad-slot setter, calling it with a value and reading back through the matching getter should return that value under the same key as before. In particular, the AX setters must still write the bare keys, and the network setters must still write their prefixed keys. Beyond that, a successful build of every module that calls these setters is the real check, since it would catch any Kotlin named-argument call I missed.